On the shop product detail screen, a shop with two pictures does not show them as a slideshow, and tapping the call row does not start a phone call to the shop's number. Customers need to see the shop photos and reach the shop by phone.

Today the detail test already checks the shop name (textname), address (textdz) and the "差20.00起送" submit label, then waits for the embedded WebView to load the goods detail URL. It does not check the picture area or the call row. The fixture probably gives this shop two pictures and a phone number of 13700090090. The screen needs to switch the view with id chaoshilunboyi to visible when there is more than one picture, and a click handler on relativedh has to fire a dial intent built from the shop's phone number. I want the real dial intent rather than a custom dialog, because that is the expected platform behaviour and it is easy to assert on.

The screen code that binds the response probably also needs a look, to read the picture list and the phone field. A single-picture case likely shows a static image instead of the slideshow, and that is worth covering separately. The test should pin down three things: the slideshow is VISIBLE for two pictures, clicking relativedh starts an activity, and that activity's data string is exactly "tel:13700090090".